The Cassandra import bridge's connection test, its keyspace browse, and an import refused for a wrong keyspace list each leave their driver connection open. Network threads pile up in long-running hosts. Each of these paths should close the cluster connection when it finishes, and the tests should guard against such leaks.

DatabaseImporter opens a Cluster in its constructor, and only loadMetadata closes it. closeConnection is private. ImportBridge's test method calls getDatabaseImporter() and drops the result. Browse sets the dbType and returns. When validateSchemaOption returns null, loadMetadata throws "Names of keyspaces are wrong" before any metadata loads. So none of these three paths ever reaches closeConnection. I'll make closeConnection protected and call it on each path. The alternative is to make the importer AutoCloseable and wrap every caller in try-with-resources. That means more churn, and closeConnection nulls the cluster, which a second close would trip over.

For the tests, I can't easily reach the Cluster, so I'll count live threads whose name contains "-nio-worker-". I take a baseline, run test or browse, and assert the count returns to that baseline. Closed threads die asynchronously, so the helper polls up to 100 times at 100 ms while the count exceeds the expected value. ImportTest should get the same check around the refused keyspace list. The first baseline is probably nonzero if earlier tests leaked, so the test compares against the baseline rather than against zero.